After a rotation or any other configuration change on the WhatsApp status screens, the tabs of the status pager don't reliably come back with their own content. The "Saved" tab and the status tab should each list their own files after the activity is recreated. Today the test covering these screens never checks the recreated case, so a mix-up between tabs could slip through unnoticed.

The shared helper `check` in the status test builds the screen with `Robolectric.buildActivity(screen).setup().get()`. It keeps only the activity and throws away the controller. From there it lists both files on page 0, taps and saves the first one, and confirms that the Saved tab (page 1) lists only that file. Because the controller is gone, the helper can't recreate the activity, so it never exercises the path where the ViewPager and its fragment pages are restored from saved state. That path is probably where restored pages can end up wired to the wrong data or left empty.

I'll keep the `ActivityController` in a local variable and take the activity from it. After the existing saved-tab assertions, I'll call `controller.recreate()` and reassign `a` so the helper returns the recreated activity. On that activity I'll assert that page 1 still lists only `first`. Then I'll switch `viewpager_status` back to item 0 and assert that the status page lists both `first` and `other`. The point is to pin down that each restored tab shows its own files and not the other tab's. Any fix in the status screens that this exposes still needs a look in those classes.